The meal repository no longer compiles against the current settings and preferences classes. Its calls for the mass/volume unit, the app language and the Firebase token use the wrong accessor style. They need to match what those classes now expose so that AI recipe requests and PDF/shopping-list exports keep working.

In `MealRepository`, three reads use an accessor style that the classes behind them probably no longer offer. The AI recipe request reads `preferences.metricPreferences.getMassVolumeUnit()` as a getter function. The PDF export localizes its context with the `appSettings.appLanguage` property. The cloud-function call reads `appSettings.firebaseTokenId` as a property. The settings and preferences types seem to have been reshaped. The mass/volume unit is now a Kotlin property. App language and token id are now explicit `getAppLanguage()` and `getFirebaseTokenId()` functions, and `ProfileCallback` already uses `getAppLanguage()` on the shared-preferences object. That callback is also moving from `getSharedPreferencesDraleto()` and `getPlanViewModel()` to properties.

I only need to align the call sites. The values passed on stay the same: the unit goes into the request, the language into `applyLocaleContext`, and the token into the export request. I won't add compatibility shims to the other classes, because that would keep two ways to read the same value. Other callers of these members across the project still need a check. The project compiling is the main signal here. Beyond that, a test could confirm the export still localizes by app language and sends the stored token.